The wave-fill drawing in PreferencesFlowMapper calls path methods with meaningless single-letter names (i, f, d). Readers cannot tell what the code does. The path building should read clearly in terms of the standard path operations, with drawing behavior unchanged.

The drawing routine works out x from progress, canvasWidth and waveWidth. It rebuilds the path, traces the wave with relative lines and curves through internalPath, then draws it with SrcIn so the brush only lands where content exists. The calls at the start and end of the path block go through i(), f(0f, startY) and d(). From where they sit, they are plainly a reset before building, a line back to the left edge at startY, and a close of the shape. The opaque names hide that and make the wave logic hard to follow.

I plan to call reset(), lineTo and close() directly on path, the usual Compose Path operations, rather than keep the aliases or add comments. The helpers elsewhere that defined i, f and d probably become unused and need a look for removal. Behavior should be identical. A rendering check at a few progress values, for example 0.5, could pin that the filled region does not change.